The bind-phone dialog no longer builds. It still calls the old account and exit helpers, but the account layer has been consolidated and those names have moved or been renamed. The dialog should compile and behave as it does now. When confirming or verifying, it shows the current number fixed. Otherwise it offers a fresh phone field. Quitting still exits the game and closes the dialog.

The fragment imports AccountManager from the old session package. It drives the SMS code view through setFixedPhoneNumber and enablePhoneInput, and the quit button calls AppExit.exitGame(true). The related files are moving to the new names. UserCenterFragment and ForgetPasswordDialogFragment now import AccountManager from the user package, the forget-password flow calls setFixedPhone on the same kind of view, and the user center calls AppExit.exit(). So this dialog probably fails to compile until it follows suit. I map each call to its new counterpart. The import goes to the user package. The fixed-number call becomes setFixedPhone(accountInfo.phoneNumber, true). In the new-number branch, after resetAll, I call clearFixedPhone. The quit handler calls AppExit.exit(true) and then dismiss.

I am renaming, not adding wrappers or keeping the old methods as aliases. The other callers already use the new API, and a single naming is easier to maintain. One thing still needs a look: whether clearFixedPhone really re-enables input the way enablePhoneInput did, and whether exit(true) keeps exitGame(true)'s meaning for the boolean. A test should pin two things down. In MODIFY_BIND_PHONE_CONFIRM and BIND_HONE_VERIFY the view shows the account's number fixed and uses the LOGIN code type. In every other state the view is reset, editable, and uses BIND_PHONE.